The custom Calligraphy font set up through ViewPump never shows up in VerifyPinActivity, and the same is true of the app's other activities. Text keeps rendering in the system font. Every screen should show the configured font, so the UI looks consistent across the app.

VerifyPinActivity is an AppCompatActivity that imports CalligraphyConfig, CalligraphyInterceptor and ViewPump, probably to call ViewPump.init with a Calligraphy interceptor in onCreate. Registering the interceptor does nothing on its own, though. ViewPump only intercepts inflation when the activity's base context is wrapped, and nothing here overrides attachBaseContext. Layouts are therefore inflated through the stock LayoutInflater, and the interceptor never runs.

The fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. That needs imports for ViewPumpContextWrapper and android.content.Context. I could move all of this into a shared base activity, but these activities each extend AppCompatActivity directly, so the smaller step is to add the same override to each of them. That covers IdinActivity, WifiActivity, UsbActivity, MainActivity and the rest.

Ordering matters as well. Where ViewPump.init runs after setContentView, the layout that is already inflated misses the font, as the comment in AboutUsActivity notes. That one needs init moved ahead of setContentView. In this file it still needs a look whether init comes before setContentView.

A test should check that a TextView in this activity's inflated layout uses the configured typeface.